When the app sits in the background for about a minute, the trading session drops. When the user returns, the client reconnects with a clean start. The quotes list then shows frozen prices: the rows on screen were subscribed before the disconnect, and nobody asks for their prices again after the reconnect. The quotes list should resume live price updates for the rows currently shown whenever the price subscriptions start over, without the user having to scroll or reopen the screen. Stale prices on a trading screen are misleading, so this matters.

Today QuotesViewModel subscribes prices only in response to Quotes.Action.ChangeVisibleInstrumentNames. It reads tradingStatus and calls subscribeSymbolsUseCase with the account's edgeAccId, the names and REQUESTER_TAG. ChangeScreenState only refreshes the paginator when the state becomes SyncState.Started. Nothing remembers which names are visible, so once a reconnect's clean start wipes the subscription storage, the rows on screen never get re-requested. The visible set hasn't changed, so no new ChangeVisibleInstrumentNames arrives either.

The fix needs a signal for when price observing starts again. I plan to inject an ObservingStartedUseCase from pricing.subscriptions. I'll hand it, together with the scope, tradingSession and a subscribe lambda, to a QuotesSubscriptionManager. The manager keeps the last visible names and the screen state, and it re-subscribes when observing starts over. The view model just forwards setScreenState and setInstrumentNames to it. An alternative is re-subscribing on ChangeScreenState Started alone. That ties the request to the screen lifecycle rather than to the subscription controller actually restarting, and it could fire before the clean start clears things. Keying on the controller's own start is the honest trigger. Letting the manager read the account from tradingSession also probably covers names arriving before tradingStatus is set, which the old code silently dropped.

Edge cases: an observing restart while the screen is stopped probably shouldn't subscribe. The manager should then catch up when the screen starts again. Each restart should produce exactly one re-request, not duplicates.

Elsewhere, the graph has to share one PriceSubscriptionController. It is now built inside solaceConnectionController's lazy block, and the quotes list must observe the very instance the connection starts and stops. So I'll lift it into its own lazy priceSubscriptionController and pass it both to the connection controller and, as an ObservingStartedUseCase, to the quotes view model. The test should open popular quotes and wait for prices. It should then pause and stop the activity, idle the main looper past 61 seconds until the login disappears from the broker, and restart. After that it should assert that the shown prices change again.